Many presenter contract methods have parameter names that do not describe what callers actually pass. Examples are a detail lookup whose parameter is called goodsId and several long all-String signatures whose names are out of step with the values supplied. Callers should be able to read each signature and pass the right values, especially where a swapped String still compiles.

In SendCargoContract the Presenter declares getShopOrderList with a long request-bean name, cancelShopOrder and aheadFinish with cancelRemark and aheadFinishRemark, putSaleOrder with orderBean, and applyOrder and reApplyOrder with orderId. The names are inconsistent with each other and with the neighbouring contracts. I plan to rename the bean parameters to bean or sendOrderBean, call both remark strings reason, and use id for applyOrder and reApplyOrder. checkOrderState keeps orderId. The other contracts get the same treatment, and there the mismatches are worse: eight-string signatures such as outboundApp and inboundApp, and lossList, carry names that do not match the arguments. Their Javadoc has to follow, for example the lossList paging note and the kindId mention in inboundReportAppInfo.

Java parameter names do not change behaviour or binding, so renaming only the abstract declarations is enough to compile. The concrete presenters and their call sites probably still use the old names, though, and they are worth a look so that the implementations agree with the contracts. No runtime test can observe this change. The useful check is that everything still compiles, plus a read of each caller of the all-String methods to confirm that the argument order matches the new names.